In the AES/CBC decrypt and encrypt helpers of FileCryptoUtil, the local Cipher object is named `instance`. That reads like a singleton or a field, not a cipher, and makes the two methods harder to scan and review. The local should get a descriptive name in both methods. Behaviour, the transformation string, the modes and the error logging must stay exactly as they are.

Both the decrypt path and the encrypt path build a SecretKeySpec from `key` with "AES". They then get a Cipher for "AES/CBC/PKCS5Padding", init it in DECRYPT_MODE or ENCRYPT_MODE with an IvParameterSpec over `iv`, and return doFinal on `content`. Each exception type is caught and logged under the "CBC" tag. The only trouble is the local name `instance`, which says nothing about what the object is. The class also implements ObjectConstructor and has other factory-style methods, so "instance" is easy to confuse with those. I'll rename it to `cipher` in both methods.

This is a purely local rename. The variable is not used outside each try block, and nothing else in the file or project can refer to it, so no other code needs to change. I'm deliberately not touching anything else here: the catch blocks and log messages stay as they are, and I'm not pulling the two near-identical bodies into a shared helper, because that would widen the change beyond a readability fix. Existing round-trip tests, if any, should still pass unchanged. If a test is wanted, it should check that encrypting and then decrypting with the same key and iv returns the original bytes.